Throughout the code, RxJava emitters and observers are driven through cryptic one-letter calls such as b() and c(), and custom Observables override i1(). Nobody can tell at a glance what these do, and they do not read as the documented RxJava 3 API. I want every such call site, including the purchase flow, to use the standard names (onNext, isDisposed, subscribeActual), with the same behaviour, so the reactive code is readable and maintainable.

In the purchase query, when the status is BillingStatus.Ok the code calls emitter.b(purchaseInfo!!) and then onComplete(). Every error path first checks !emitter.c() before onError. The same pattern appears in emitPurchaseResult and emitExistingPurchase, where a restored, unacknowledged purchase goes through b() and anything else ends in the original error code. From how they are used, b is the value emission and c is the disposed check. So the fix is a straight rename to onNext and isDisposed. The control flow does not change: the Ok branch still emits and completes without a disposal guard, and error branches are still guarded. I could add small extension aliases instead, but that would keep the unclear names alive. Calling the real ObservableEmitter methods is simpler and matches the rest of the RxJava surface.

The same rename has to reach every other emitter and MainThreadDisposable listener: the favicon fetcher, Google sign-in, app links, and the dialog observables. In those Observable subclasses the i1 override also becomes subscribeActual. Some comments there still mention c(), and they probably deserve a later pass. For tests, I want to pin down four things. An Ok result yields exactly one purchaseInfo followed by completion. A non-Ok code yields its exception. A restored, unacknowledged purchase is emitted. Nothing reaches onError after the subscriber has disposed.